The silent installer path on Android 11+ has two weak spots. If anything goes wrong while copying the APK into the PackageInstaller session (a read or write failure, or fsync failing), the file streams stay open, the session is left open and never abandoned, and the error simply propagates. Separately, the install-status map is written from the broadcast receiver and polled from the installing thread with no coordination, so the waiting thread may not reliably see the result. I want I/O failures to clean up fully, and the status handoff between the receiver and the waiting thread to be dependable.

Right now the install method creates a session, opens a write stream with `session.openWrite`, copies the file through a 100 KB buffer, fsyncs, closes both streams, registers the receiver, commits, and closes the session. Every step is inline with no protection. An IOException at any point before the closes leaks the `FileInputStream` and the session's `OutputStream`. The session itself is never abandoned, so a half-written session lingers. Then the thread polls `installStatus.containsKey(sessionId)` every 100 ms and reads `installStatus.get(sessionId)`. Meanwhile the receiver's `onReceive` puts into that same map on the main thread. Nothing synchronizes the two sides, so visibility across threads isn't guaranteed. If the map is a plain HashMap, probably it is, a concurrent put during a read is also unsafe.

For the I/O part, I'll wrap the write, fsync, register and commit sequence in a try block. I'll declare `in` and `out` as null beforehand so the catch can close whichever actually got opened. On IOException I close both quietly, call `session.abandon()`, close the session, and rethrow. That keeps the method's existing exception contract, so callers still learn of the failure. Try-with-resources would be tidier for the streams, but the streams must be closed before commit, and I also need the abandon step. An explicit catch keeps the ordering clear. A small `closeQuietly(Closeable)` helper avoids a nested try for each stream, which is why `java.io.Closeable` gets imported.

Edge cases matter here. If `openWrite` itself throws, `out` and `in` are still null, so the helper has to tolerate null. If the failure happens after the normal `in.close()` and `out.close()` calls, calling close again is harmless. I only catch IOException. A RuntimeException, such as a SecurityException from commit, would still skip the abandon. That is a known limitation I'm not widening here, but it's worth checking whether the outer code catches it. The session is now closed either in the catch or after the try on success, never both, because the catch rethrows.

For the shared map, I'll guard every access with `synchronized (installStatus)`. That covers the put in the receiver, the containsKey in the polling loop (through a `hasInstallStatus` helper), and the final get. Switching to a ConcurrentHashMap would also work, but that changes the field's declaration and type. It also wouldn't make the check-then-get read as one obvious unit. Locking on the existing object is the minimal change. The lock is held only for a single map call, so the receiver on the main thread never blocks for long. The sleep stays outside the lock. The get runs after the loop confirms the key exists, and entries are never removed in this code, so unboxing cannot hit null.

Tests should cover three things. A simulated IOException during the copy must close both streams, abandon the session, and surface the exception. A status posted from another thread while the installer polls must be observed and returned correctly. And the success path must still commit exactly once and close the session.